When the sidebar fragment's view is recreated on the same fragment instance, the category and month rows are appended again. Each row then shows up twice or more. Every load should show each category and month exactly once, without duplicates piling up.

Right now the fragment holds `catlist` and `monthlist` as long-lived fields that the `SidebarAdapter` keeps a reference to. Each response handler parses the JSON into a fresh list, calls `addAll` on the field, and then calls `notifyDataSetChanged`. Nothing ever empties these fields. If the request runs again on the same fragment instance, for example after the view is rebuilt, the old rows stay and the new ones go on top, so the sidebar fills with duplicates.

Assigning a new list to the field would break the adapter, because the adapter holds the original instance. So I clear each list in place right before `addAll`. Each handler clears only its own list, so the category and month requests still never touch each other's data. I'll also update the field's doc comment, which currently says the lists are only ever appended to.

A test should trigger each request twice on one fragment instance. After the second answer, each list's size should equal the size of that response alone.